When the data store alias wizard finishes and the directory connection cannot be found, the specific "Directory connection not found" error should be logged and the finish should fail cleanly. Now that this exception probably counts as a CoreException, the wizard must still compile and keep that specific handling.

On finish, DataStoreAliasWizard catches CoreException first and logs e.getStatus(). It then catches NoSuchDirectoryConnectionException and logs its own ERROR status, with the plugin id "com.ibm.nex.datatools.project.ui.dir.extensions" and the message "Directory connection not found". Both return false, and IOException is handled after them. Surrounding work probably makes NoSuchDirectoryConnectionException a subclass of CoreException; I still need to confirm that. If it is, Java rejects the later catch because that exception has already been caught, and even if it compiled, the specific message would never be logged.

The smallest fix is to put the subclass catch ahead of CoreException, with the bodies unchanged. I could drop the specific catch and rely on the exception's own status, but that loses the clear message. An instanceof check inside the CoreException catch would work but is clumsier. The IOException branch stays where it is. A test should check two things. First, a missing directory connection logs the "Directory connection not found" status and returns false. Second, any other CoreException still logs its own status and returns false.